Parsing a serialized proto against a default instance with the generated extension registry is currently invoked as a static helper on GeneratedMessageLite at many call sites. That parse entry point should move off GeneratedMessageLite onto a dedicated access helper, so the base message class stops carrying that static surface. Every call site keeps the same parsing behaviour.

In PlaybackStartDescriptor, when a playback config carries a serializedCommand ByteString, the code takes the generated ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom with CommandProto.DEFAULT_INSTANCE, casting the result. An InvalidProtocolBufferException is swallowed. The same static parse call appears in CloudSessionJsonParser, the JamPlayback router, CommandEntityTypeDescriptor, EntityListFactory, ResponseHandler2 and VoiceSearchFragment. Those cover byte-array inputs as well as ByteString ones. I want that static parse in com.google.protobuf.MessageAccess, next to the existing BuilderAccess and ExtensionAccess helpers, rather than on GeneratedMessageLite.

The swap is mechanical: import MessageAccess and call MessageAccess.parseFrom with the same three arguments and the same cast. MessageAccess needs overloads for both ByteString and byte[]. Those overloads should throw the same checked exception, so this catch block and the others still compile and behave as before.

GeneratedMessageLite stays imported in this file; I should check whether other code here still uses it. Other callers of the old static in unshown files also need moving. A test should pin down that a valid serialized command parses to an equal CommandProto. It should also check that invalid bytes still land in the catch path.